When a user opens the popup menu on a hotspot and picks one of its actions, the action can run against the wrong hotspot, or do nothing at all. This happens when the cursor has moved off the hotspot, or onto another one, before the click lands. Menu actions should always apply to the hotspot whose actions the popup is showing.

The hotspot action listener's actionPerformed reads currentHotSpot, which tracks whatever hotspot the cursor is over right now. Moving the mouse into the popup menu changes the hover state. So by the time a menu item fires, currentHotSpot may be null, and the click is silently ignored. Or it may point at a different hotspot, and the action runs against the wrong definition. The hover field is simply the wrong source for a menu action. What matters is which spot's actions were placed into popupMenus.

I'll add a separate field, popupHotSpot, and set it in the method that looks up manager.getActions for the spot's definition key. I set it only when actions exist and are about to be added to the menus. actionPerformed then reads popupHotSpot and keeps the null guard for the case where no spot's actions were ever shown. I'd rather not stop hover updates while a menu is open; that is more fragile and would still couple two separate concerns. I still need to check whether popupHotSpot should be cleared when the hotspot actions are later removed from the menus, or else a stale spot could be acted on. A test should open the menu for spot A, hover spot B or clear the hover, trigger an item, and assert that the action targets A.